When a share is sent through the notice service, video information from an earlier share can carry over into a later one. The "sending in progress" update broadcast can also reach receivers outside the app. Each share should start with no video attached, and the progress update should reach only our own app.

onHandleIntent reads loginedUser and share fresh from each intent, but videoPath and videoThumbnailPath are instance fields. Nothing at the start of handling sets them. An IntentService instance can handle several queued intents in a row. So a share without video that follows one with video probably inherits the old paths and uploads or attaches the wrong video. I'll set both fields to null right after reading the extras. That way each intent begins clean, whatever branch set them before.

sendIngBroadcast sends the "clazz.notice.update" action as an implicit broadcast carrying the share. Calling setPackage(getPackageName()) keeps delivery inside our package. That is simpler than switching to a local broadcast manager and keeps the existing receivers working. Other broadcasts in the service with the same action probably need the same treatment, which still needs a look. A test should queue a video share followed by a plain share and check that the second carries no video paths.